The Sony key-press callback still implements the unclear N2.d_2 interface, with d/h methods and raw fields like response.i. The other HTTP callbacks in the app are moving to standard okhttp3 Callback types, and this one should follow so its code is readable and consistent.

Today RequestCallback for the Sony key path implements N2.d_2. In d() it reads the status from response.i and closes the response through n0.d_2.j(response, null). It then posts a KeyResponseTask with the session, generation and code to the main handler. h() posts a DelayedTask with kind 0 on failure. The other callbacks (the Sony connect RequestCallback, SamsungCallback, HttpCallback, TvProbe, the Roku anonymous callback) are switching to okhttp3.Callback, so keeping this one on N2.d_2 would leave it out of step, and it probably stops compiling wherever the call sites now expect Callback.

I'll implement Callback, rename d/h to onResponse/onFailure, and read the status through response.code(). This class never reads the body, so there's no ResponseBody handling to port. I'll keep the n0.d_2.j close call as it is, since the sibling callbacks still use it. The posted tasks, their arguments and the generation check stay the same. A test should confirm that the status code reaches KeyResponseTask unchanged and that a failure still schedules the DelayedTask for the same generation.